The "upload app log" action on the location settings screen schedules its background upload through a set of classes with unclear names and hand-built request objects, instead of the standard WorkManager API. This is hard to read and review, and it breaks easily whenever the work library changes. The action should keep its current behaviour: upload only on a connected network, tag the work "UploadAppLog", replace any unfinished upload with that name, show upload progress, and let the fragment observe the result. It should use the ordinary public API so others can maintain it.

Today the upload branch of `FragmentClickListener` builds its input data by wrapping the `HashMap` in `androidx.work.b_2` and then calls `b_2.d` on it. What that call does is unclear; it probably validates or serializes the data. The request comes from `androidx.work.d_2.a_2` with `UploadWorker.class`. The tag "UploadAppLog" and the data are applied through single-letter methods. A `NetworkConstraints.Builder` has its `requiredNetworkType` field set to `NetworkType.CONNECTED`. Everything is then cast back and forth before `.b()` builds it. Scheduling goes through `WorkRuntime.getInstance`, and the work is enqueued with a hand-made `WorkChain` whose name is "UploadAppLog", whose policy is `ExistingWorkPolicy.REPLACE`, whose request list has one element, and whose parent is null. The result is watched via `getWorkInfoLiveData(uploadRequest.a).f(...)`.

Each of these steps has a public equivalent. The data can be built with `Data.Builder().putAll(map).build()`, and the constraint with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The request can be built with `OneTimeWorkRequest.Builder` using `addTag`, `setInputData` and `setConstraints`. A one-element chain with no parent under a unique name is exactly what `WorkManager.enqueueUniqueWork` does. I could use `beginUniqueWork(...).enqueue()` to mirror the chain shape more closely, but there is nothing to chain, so the single call says the intent more plainly. Observation becomes `getWorkInfoByIdLiveData(uploadRequest.getId()).observe(...)`, still bound to the fragment's activity and still using `ObserverDispatcher` with action 7. The progress dialog call stays as it is.

There are edge cases in the data. "UploadFileName" is stored as a `String[]`, which `Data` supports. I still need to check the type of `uploadUrl`, because `putAll` rejects value types it does not support. I expect `build()` to enforce the payload size limit, probably the same way the unclear `b_2.d` call did, but I should confirm no behaviour is lost there. REPLACE still means that a repeated tap cancels any unfinished "UploadAppLog" work. Any observer tied to the old id then sees that earlier request cancelled. This is unchanged, but the fragment's handler should tolerate it.

Once the old path is gone, the imports of `Collections`, `NetworkConstraints`, `WorkChain` and `WorkRuntime` are no longer needed. `List` and `HashMap` stay imported, and I should check that `List` is still used elsewhere in the class. The same kind of cleanup belongs in the related listeners, observers and adapters. Calls such as `.f(owner, observer)`, `holder.e()`, `q()` and `f()` should become `observe`, `getAdapterPosition`, `setHasStableIds(true)` and `notifyDataSetChanged`, so the codebase uses one consistent vocabulary.

A test using WorkManager's test initialization should trigger this click path. It should then assert four things. Unique work named "UploadAppLog" exists and carries the "UploadAppLog" tag. Its constraints require a connected network. Its input data holds the file name array and the upload URL. Tapping a second time leaves only one pending request under that name.